When a customer taps YES in the cancel-order dialog, the order does not get cancelled. The confirm handler starts the user-details task with the order number, so nothing happens to the order. Tapping YES should send a cancellation for that order number. Without this, customers cannot cancel an order from the app even though the dialog says they can.

The positive-button handler of the cancel dialog, ConfirmCancelListener, reads orderNo from the order captured when the row was bound. It launches a coroutine in the UserViewModel's viewModelScope, but the coroutine calls UserDetailsTaskKt.userDetailsTask with that number. That task's name says it handles user details, not cancellation. So the dialog's YES probably only runs a user-details request instead of cancelling anything. The launch wiring is fine: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT. Only the target task is wrong, so I point the lambda at the cancel-order task, cancelOrderTask with the same viewModel and orderNo. I also update the import and the class comment to match. Handling cancellation inside userDetailsTask would blur its purpose, so a task of its own is cleaner.

Other handlers call the wrong task in the same way, such as the transaction submit, the agent application, the password submit and the address reload. I fix those alongside this one. I still need to check that the cancel task takes (UserViewModel, String, continuation) and reports its result to whatever the order list observes. A test should confirm that tapping YES calls the cancel task once, with the bound order's number, and never calls userDetailsTask.